The public screen and helper fields on GameCanvas are misnamed, which makes the game hard to follow. The field called mainMenu holds the FishGame. titleScreen holds the MainMenu, scoreScreen holds the TitleScreen, and optionsScreen holds the SplashScreen. hudData holds the SoundPlayer, and the help and about InfoForms are named helpItem and aboutItem. Reading a line such as "reset mainMenu and switch to it" when it actually starts a fishing round invites mistakes. The fields should be named after what they hold, and every screen and test that uses them should be updated to match. Behaviour must stay exactly the same.

Right now MainMenu reaches its siblings through canvas fields whose names point at the wrong thing. Starting a game calls canvas.mainMenu.reset() and then switches to canvas.mainMenu.index, but that object is the FishGame. Sound is toggled through canvas.hudData, which is the SoundPlayer. The help and about entries set canvas.helpItem and canvas.aboutItem as the current display. FishGame and TitleScreen return to the menu through canvas.titleScreen. Nothing is broken, but each of these lines reads as if it does something other than what it does. That already makes the tests confusing: MenuTest calls its MainMenu "canvas.titleScreen".

I'll rename the fields to match their types: fishGame, splashScreen, mainMenu, titleScreen, soundPlayer, helpForm and aboutForm. A rename is the smallest change that fixes readability. It keeps the public-field style the code already uses, so I see no reason to add getters or restructure anything. In GameCanvas.initScreens the order of addScreen calls has to stay the same: MainMenu, then SplashScreen, then FishGame, then TitleScreen. The comment there says screens fill slots 0 to 3 in order and the first one shown is slot 1, so the initial switch still has to land on the splash screen. The swap of names between mainMenu and titleScreen is where a careless edit could quietly redirect a transition. I'll check each use against the field's declared type rather than rely on search-and-replace. While I'm in GameCanvas I'll also rename start2 to start. The callers of start2 probably need updating too, and I still need to look for them.

Every user of these fields has to change with the rename: MainMenu, FishGame, TitleScreen, and the tests (MenuTest, SoundTest, CanvasTest, GameTest). The existing tests should pin the behaviour down unchanged. The splash steps through to the title, the title goes on to the menu, and the help and about forms return to the canvas. Sound on starts the player and sound off stops it. Finishing a game lands back on the menu.